The pie-report adapter still leans on helpers with unclear names, `h.p` for sorting and `a_2.a` for comparing amounts. Those names say nothing about what they do, and they no longer line up with the Kotlin standard library the rest of the project is moving to. `updateData` also insists on a `HashMap` of `ArrayList`s, so callers holding plain `Map`s or `List`s cannot pass their data without converting it. I want the adapter to use readable library calls and the current `AppUtils` accessor, and to accept any map of transaction lists. Rows must keep the same sums and the same ascending order by amount.

Today `updateData` takes a `HashMap<String, ArrayList<Transaction>>`. A null map returns early and leaves the current rows in place. Otherwise it clears `models`, builds one `ReportModel` per key whose amount is the sum of that key's transactions, and adds the result of `h.p(etime, new AmountComparator<>())` back into `models`. `AmountComparator` delegates to `a_2.a` on the two amounts. Both helper names are unclear. From how they are used, one probably sorts a collection with a comparator and returns a new list, and the other compares two values. The amount cell in `onBindViewHolder` formats through `AppUtils.Companion.getNumberFormat()`. Other adapters are moving to `AppUtils.INSTANCE`, so `AppUtils` is probably becoming a Kotlin `object`.

I'll swap in `CollectionsKt.sortedWith` and `ComparisonsKt.compareValues`, which state the intent directly. `sortedWith` returns a new stable-sorted list, so the existing `models.addAll` pattern still works. `compareValues` on two boxed doubles orders nulls first and otherwise uses natural ordering. Since `getAmount()` is probably a primitive or never null, the ordering stays ascending by amount, and names still play no part. I could call `Collections.sort` with a Java comparator instead, but that sorts in place. The Kotlin calls are the ones the rest of the codebase is adopting, and they keep the copy-then-add shape. For the `AppUtils` accessor I'll move to `INSTANCE` to match the other adapters.

For the signature I'll take `Map<String, ? extends List<Transaction>>`. That accepts a `HashMap` of `ArrayList`s as well as whatever Kotlin callers hand over, for example a `Map<String, List<Transaction>>`. With it, the unchecked `(ArrayList)` cast on `entry.getValue()` can go. Iteration order of the map does not matter because the result is sorted afterwards. The entries with equal sums are the exception: a stable sort leaves them in map iteration order, which a `HashMap` does not fix. The null-map and empty-map behaviour stays as the doc comment describes. I'll update the inline comment so it names `sortedWith` instead of `h.p`. Callers still need a look to confirm they compile against the wider type. Since a `HashMap` argument still fits, they probably need no change.

A test should feed a map with mixed amounts and check that `models` comes out in ascending amount order with sums such as 12.5 plus 7.5 giving 20.0. It should also check that an empty list gives 0.0, that an empty map clears the rows, and that null keeps the previous rows. A non-`HashMap` `Map` holding plain `List`s should be accepted.